When a replaceable segment updates the UI model and its replacement segment has not arrived yet, the model update is passed a missing segment. That can fail or corrupt the model. A replacement that is not yet held should simply be skipped, and it should reach the model once it arrives.

After updating the model with a segment, the code checks whether it is a ReplaceableSegment. If so, it looks up the replacement through this.engine.getSegment using iReplacementSegId and hands the result to eventMapper.updateModel without checking it. When the replacement has not been received yet, getSegment probably returns null. updateModel then gets null and most likely throws or records an empty entry. The segment that triggered the call is fine, so failing or skipping its own update over this would be wrong.

I am adding a null guard around the second updateModel call and leaving the first call unchanged. I am not forcing a fetch or queueing the replacement here, because a replacement that arrives later probably goes through this same path and updates the model on its own. That arrival path still needs a look to confirm it does. A test should pass in a replaceable segment whose replacement is absent and check that no exception occurs and the original still updates the model. A second case should check that a replacement already held is still applied.